The bottom navigation bar's "disable everything" switch has misleading names. In the bar itself it is called `selected`, which clashes with each item's own selected state (taken from the route). Further up the chain the same value is called `enabled` and `expanded`, and the route and nav controller travel as `deviceName`, `content` and `title`. Anyone reading the code can easily invert the meaning or pass the wrong argument. I want the whole chain to use names that say what each value is, and I want it to behave exactly as it does today.

Right now `BottomBar` holds a route string, a boolean field `selected` and a `NavController`. In `invoke` it marks the reader item selected when the route equals "reader" and the config item selected when it equals "config". It computes `enabled` as `!this.selected` and uses it for both items, so a true value disables the whole bar whatever the route is. The field's own doc comment already says this, but the name says something else. Click handlers are cached `RouteAction` instances, 0 for reader and 1 for config, and they are rebuilt only when `composer.changedInstance(navController)` reports a change or nothing has been remembered yet.

The problem is purely one of naming, and it compounds across three classes. `DeviceStatusSection` takes `visible, deviceName, expanded, content`, but `deviceName` is really the route and `content` is the `NavController`. It hands these to `DeviceInfoContent`, whose constructor calls the third parameter `title` and stores it in `state`. That class calls the flag `enabled`, which is the opposite of what it does once it reaches `BottomBar`. A reader following the value sees it called `expanded`, then `enabled`, then `selected`, and ends up as `!selected` meaning "enabled". That is easy to get backwards when wiring up a new caller.

I'll use one name per concept all the way down. The flag becomes `busy`, because true means "don't let the user navigate right now". The string becomes `route` and the controller becomes `navController` where the type is fixed. In `DeviceInfoContent` the controller stays in the Object-typed `state`, because kind 0 and the other branch read it as different types. Its constructor parameter should simply be named `state` to match. I considered inverting the flag to `enabled` everywhere, but that would require flipping the value at some layer and would change logic. A rename keeps every value and every branch exactly as it is.

While I'm in `BottomBar.invoke`, the parameters `obj`, `obj2` and `obj3` become `scopeArg`, `composerArg` and `changedArg`. The `function0`/`function02` locals become `onReaderClick`/`onConfigClick`, with the raw remembered values renamed `readerClick`/`configClick`. In `DeviceInfoContent`'s default branch, `$composer2`/`$changed2` can drop their suffixes because each switch case has its own block scope. Its class comment also wrongly refers to casts "in h", so I'll point it at `invoke`. The `node.UiNode` import is unused there, and in `ScreenContent` its only use is the statement below. `ScreenContent` also has a bare `UiNode.companion.getClass()` statement whose result is discarded. Removing it should not change behaviour, but I still need to confirm that nothing depends on `UiNode` being initialised at that point.

One edge worth keeping straight is argument order. `DeviceStatusSection` stores `(route, busy, navController)`, while `DeviceInfoContent`'s constructor is `(kind, label, state, busy)`, so the call swaps the last two arguments. The existing comment about that swap stays and just uses the new names. I also need to update the header comment in `DeviceInfoContent`, which mentions "label, enabled and state". Since these are public fields, any other reader of `selected`, `enabled`, `expanded`, `deviceName` or `content` on these classes needs searching for and updating.

A test should pin down the unchanged behaviour under the new names. With `busy` true, both items must be disabled for routes "reader" and "config" alike. With `busy` false, both must be enabled. Selection must follow the route only, and an unrelated route must leave both items unselected. Clicking reader must produce `RouteAction(navController, 0)` and clicking config `RouteAction(navController, 1)`. Finally, a `DeviceStatusSection` built with busy true must end up with a `BottomBar` whose `busy` is true and whose `navController` is the same instance.